Task types are written as bare integers 1 to 4 across the task-template screens, the type picker, the add-requirement sheet and the execute adapter. Readers need comments to know what 4 means, and a wrong literal in one place would go unnoticed. The meaning of each type should be readable from the code.

In SelectTaskTemplateFragment the template's single content item gets `taskType = 4` to mark it as the shoot requirement. The same literals drive the click filter in CreateTaskTemplateFragment, the view-type switch in ExecuteTaskAdapter and the branches in AddTaskRequireFragment and TaskRequireTypeFragment. The only key to the numbers is in comments such as ("1 fill, 2 single choice, 3 multi choice, 4 shoot"). I'm giving these values names in the model package: TO_FILL, SINGLE_CHOICE, MULTI_CHOICE and TO_SHOOT, each keeping its current number. I'm leaving out a Kotlin enum. taskType is stored and compared as an Int, `setCreateTaskType` takes an Int, and the adapter returns it as a RecyclerView view type. Int constants fit straight in all three places.

Nothing should behave differently. Every value stays the same number, so the adapter's fallback to 1 (the fill view) and its `when` branches keep working as they do now. The same holds for the `else` paths in AddTaskRequireFragment. In this file the change is the import plus the single assignment. A test should check that the template from this fragment still carries task type 4, and that the adapter still maps 2, 3 and 4 to their holders.